When a plan is copied and opened in the workout editor, its days show no activities. The editor should list each day's activities in their stored order, so they can be selected, deleted, reordered and renamed. The repository that reads a plan's days has the same problem.

The editor's loader joins actinst to activitydef and filters on plan_definition_local_id, deleted = 0 and dayid, ordered by ord. It also requires actinst.user_id = 0. Plan-template activity rows probably store no user, so user_id is NULL rather than 0. In SQL, NULL = 0 is never true, so every template row is dropped and the day comes back empty. The fix is to test actinst.user_id IS NULL. I am not treating NULL and 0 as the same, because that would let real per-user rows through. ElraLorRepository's day query has the same "user_id = 0" filter and needs the same change. Its reset of activity.intensity should become null as well, so "unset" means one thing everywhere.

I still need to check that nothing writes template rows with user_id 0, or those rows would now be hidden. A Robolectric test should copy a two-day plan from its detail screen and check the editor. It should see three rows in order: Squat, Bench press, Crunch. It should then check the second day, deletion, reordering that is saved, and renaming.